The channel list row and several other screens (live TV strip, settings, track list) build their layout chains from types with unclear names, `W.o_2` for modifiers and `W.l_2.a` for the empty starting modifier. This makes the row-building code hard to follow and hard to check against the Compose API. It also invites mistakes when someone edits a chain. I want these screens to speak plainly in terms of the standard Compose `Modifier` type and its companion. Every row and strip should still look and behave exactly as it does today: focus, highlight colours, padding, clipping and click handling.

Right now `ChannelListItem` starts its chain from `W.l_2.a`, stores it in a local typed `W.l_2`, and types every later step as `W.o_2`. That covers the fill-width step, the conditionally focus-requested and clipped step, the focus-aware background, the clickable, the padded one, and the row and column modifiers returned by `W.a_2.d`. The logic itself is fine. Only the current channel's row gets `focusRequester` attached. The background is chosen from focus state first, then whether the row is the current channel, then a transparent default. The padding is 12 horizontally and 8 vertically, and 12 is reused as the spacer width between logo and text. The trouble is only that the types in the chain carry names that say nothing, so a reader cannot tell at a glance what flows through it.

The need is consistency and readability. These values are Compose modifiers, and `androidx.compose.ui.Modifier` is the type the rest of the codebase, and anyone reading it, expects. I plan to declare every local in the chain as `androidx.compose.ui.Modifier` and seed it from `androidx.compose.ui.Modifier.Companion` instead of `W.l_2.a`. The shared `modifier` local feeds the fill-width step, the spacer width via `c_2.k`, and the column weight via `u.G_2.b`, so changing it once covers all three uses.

I considered leaving the odd names and just adding comments, or adding a local alias. Neither helps: comments drift, and an alias keeps two names for one concept. Renaming the declared types is a purely static change, which is what I want. It changes no calls, arguments or ordering, so runtime behaviour should be identical. The same treatment has to go into the other screens that share these chains. In `LiveTvScreenKt` that includes the `VoiceSearchButton` parameter type and a chained call written as `.e(...)`, which should read `.then(...)`. `SettingsContent`, `TrackListContent` and probably a few other files need the same change.

The risk is in the signatures around the chain. The helpers I pass these values into still need a look to confirm they accept and return `Modifier`. That means `c_2.c`, `c_2.k`, the focus helpers `focus.a_2.b` and `a_2.c`, `b_2.m` for clipping, `foundation.a_2.b` and `a_2.e`, `layout.a_2.h`, `u.G_2.b` and `W.a_2.d`. If any of them is declared against the old type, the types will not line up and every screen that uses it has to move at the same time. The `VoiceSearchButton` parameter change also touches its call sites, which need checking. Other names nearby, such as `W.f_2`, `W.b_2.t`, `u.F` and `d0.t_2`, are not modifiers, and I leave them alone.

One subtle point is the `.e` to `.then` swap in the live TV strip. I need to be sure `.e` really was the modifier combine, so the order stays as before: the fixed width of 520 first, then `c_2.b`. Reversing it would quietly change layout.

A test should pin down that nothing visible changed. Render a channel list with a current channel and check the following. The focus request lands on the current channel's row and on no other row. A focused row uses `PlayerColors.focusHighlight`. An unfocused current row uses `PlayerColors.surfaceDark`. Other rows stay transparent. Clicking a row still fires its action. With no current channel, no row should carry the requester, and the background falls back correctly. That case matters because `currentId` is null and compared with `areEqual`. A similar smoke check on the settings header and the voice search button would catch any slip in the other screens.